Screens have no common way to find out when the soft keyboard opens or closes, or how much of the window it covers. Each screen that needs to shift content above the keyboard has to detect this itself, and small insets such as the navigation bar are easily mistaken for the keyboard. We want the keyboard helper to report keyboard show and hide events with the covered height, and to let a screen stop listening when it goes away.

KeyboardUtil already classifies insets: isSmallInset delegates to isNavigationBarHeight, so the rule for telling a navigation bar apart from a keyboard lives here. What is missing is something that watches the window and turns layout changes into keyboard events. I will hook a global layout listener onto the activity's decor view. On each pass it reads getWindowVisibleDisplayFrame and takes the keyboard height as the root view height minus the visible frame's bottom. Any height that isNavigationBarHeight rejects counts as the keyboard being open. Layout passes fire often, so I only call the listener when the visible state flips, and I compare against the keyboardVisible field. How that field is declared and initialised still needs a look, because its starting value decides whether the first pass reports anything.

I wrap the callback in a small fun interface, KeyboardListener, so Kotlin callers can pass a lambda. I also return the raw OnGlobalLayoutListener so the caller can hand it to removeKeyboardListener when the activity is torn down. Otherwise the decor view keeps a reference to the callback. The screens that want this still have to register and unregister it in their lifecycle. A test should check that an inset the size of the navigation bar does not count as the keyboard, that a taller inset does, and that repeated layouts with the same state call the listener only once.